The playlist widget view holder has its own private helper for turning the widget's colour strings into colour ints. It catches only the exception that Color.parseColor throws on strings it cannot read. The project already has a shared way to convert colour strings. This class should use that shared behaviour so colour handling stays consistent across widgets and the duplicate helper goes away. Null and invalid colour values should still be skipped quietly.

Right now handleColors reads widget.options.color and widget.options.colorTitle. Each value goes through a private parseColorOrNull that calls Color.parseColor and returns null on IllegalArgumentException. A good background colour goes to root. A good title colour goes to textViewTitle's text and to viewBorderLineTop's background. This is the same thing the project's safeToColorInt String extension in be.elletec.app.extensions is meant to do. Keeping a private copy means two places decide what a "valid colour" is. So I'll drop parseColorOrNull and the android.graphics.Color import, and call widget.options.color?.safeToColorInt() and colorTitle?.safeToColorInt() with the same null-skipping let blocks. I'm choosing the extension over moving parseColorOrNull up into AbstractWidgetPlaylistViewHolder because the extension is already the shared home for this conversion.

What's left to check is what safeToColorInt treats as invalid. I need to see whether it returns null, and not some default colour, on empty strings, names without '#', or bad hex. If it does, the "skip" contract in the doc comment still holds. I'll update that comment so it no longer mentions Color.parseColor. A test should check that a null or unparseable colour leaves the background, title text colour and top border untouched. It should also check that a valid colorTitle reaches both the title and the top border line.